The account screens react to runnable failures by switching on bare integers like 1, 2 and 4. That makes it hard to tell which case means offline and which means a parameter or database failure. The handlers should name these outcomes, and the user-facing toasts should stay exactly as they are.

In the account child screen's listener callback, a failed run switches on the error code. Case 1 shows the internet-required toast and breaks. Cases 2 and 4 show the account-error toast and fall through to the default logging. Every other code is only logged. The numbers carry meaning that lives only in nearby comments, and the same pattern is repeated in the user, user web, user content, web and password activities. Those copies can drift if the codes ever change.

I plan to refer to the codes through AbstractRunnable.OFFLINE, PARAMS and DB. I'm assuming those constants exist, or will be added, with the values 1, 2 and 4. For the image case in the content activity I'd use ContentUserSubmissionRunnable.JSON_IMAGE. I'd rather keep the switch and the fall-through than rewrite it into an if chain, so the behaviour stays the same. The constants must be compile-time values, or the switch won't compile. A test should pin down that each code still maps to the same toast, and that the fall-through into logging still happens.